After a scene that includes a hardware device is saved and synced, the dialog that appears on the Scenes screen lists the scene and its devices but does not show the control device (for example "Stair switch"). That device should appear in the dialog itself, not only on the settings screen underneath, so users can see which device controls the scene.

The test walks through signing in, picking Stairs, opening the Stair switch settings, adding Stair lamp to a scene, saving, answering Yes and going to Scenes. The walk's output shows "Hardware scene (synchronized)" and "Stair lamp", and it includes a "-- dialog:" marker. "Stair switch" probably shows up only above that marker, coming from the settings screen under the dialog. So a plain contains check would pass even though the dialog never names the control device. The dialog's rendering has to change so it lists the scene's control device as its own row, separate from the member devices. That code is in other files, and I still need to find exactly where the dialog builds its list.

For the test, I'll slice the shown list from indexOf("-- dialog:") to the end and assert that the slice contains "Stair switch". If the dialog never opens, indexOf returns -1 and subList throws. That failure is loud, which is acceptable here. The later steps (back, reopening the sub-option layout, Sync) stay as they are.